When the news screen is offline and the schedule, video or blog request gets no answer, switching between those tabs should not crash the app. Each tab should stay empty, with no rows. Right now a failed request leads to a null JSON reply that the fragments do not survive.

In BlogFragment, VideoFragment and ScheduleFragment, doInBackground returns whatever makeHttpRequest gives back. A request that fails comes back as null. onPostExecute then calls json.getJSONObject, which throws a NullPointerException, and the JSONException handler does not catch it. The blog code already has a comment saying this. I could add a null check in each onPostExecute. It is simpler to hand on an empty JSONObject from doInBackground. Its parse fails with a JSONException, so the existing error path runs and nothing else has to change. NewsFrag registers tabPopListener on the fragment manager but probably never removes it, so a view that has been torn down could still get back-stack callbacks. I will remove the listener in onDestroyView.

To test the offline case, the proxy trick that makes requests go unanswered in BadgesAndSettingsTest moves into AppHost, and startServer resets the proxy selector. The new news test marks schedule, video and blog as unanswered and switches to the video tab and then the blog tab. It then drains tasks, idles the looper, and checks that the blog list adapter holds zero rows.